The world clock header and the alarm list still refer to the old alarm-info entity type. Meanwhile the database layer now models each scheduled occurrence of an alarm as an alarm instance. The UI pieces should take and match that instance type instead. This includes the header content that shows the next alarm, the alarm rows and the list content. Then the screens compile against the current data model and show the next alarm and pause state from the same records the scheduler uses.

TimezoneItemContent merges two lambda bodies. Kind 0 draws a city row. Kind 1 draws the header: clock, date and an optional next-alarm row. For kind 1 the constructor takes the next alarm as an AlarmInfo, and the header branch casts the stored item back to AlarmInfo. The class comment also says the item holds a City2 or an AlarmInfo. Because the entity is now AlarmInstance, I need to change the import, the constructor parameter type, the cast in the default branch, and the doc comment. Kind 0 keeps working with City2 and ZoneId. A null nextAlarm should still mean the header shows no alarm row, so nothing in that path moves.

I could keep AlarmInfo as an alias, as a Kotlin file nearby does with an import alias. In Java there is no import alias, so that would mean keeping a shim class. I'd rather rename the type outright so a stale reference fails at compile time. The same retyping has to go through AlarmListLazyContent, AlarmItemContent, ReusableComposeLambda and PaddedContent, or those files will not compile. In AlarmItemContent the skip condition still reads the state field and checks for SCHEDULED, so I should probably confirm that AlarmInstance exposes that field. A test should build the kind-1 header with a null next alarm and with a scheduled one, and check that the cast succeeds and the alarm row appears only when an alarm is present.